When any toolbar button handler throws a runtime exception, the busy/wait cursor stays on indefinitely. This affects the open, delete, new and indexed custom buttons. The application keeps running, but the cursor suggests it is still working, which confuses users and makes it look hung. The cursor should always return to normal once a button click has been dispatched, whether the listeners finish normally or fail partway through. The existing behaviour should stay otherwise unchanged: the cursor still covers the whole pass over the listeners, and the listeners are called in the order they were added.

Each of the four dispatch methods in GCAPToolbar follows the same pattern. dispatchOnBtnAbrirClick, dispatchOnBtnExcluirClick, dispatchOnBtnNovoClick and dispatchOnBtnClick each call GuiUtil.startWaitCursor(). Then, if listaEscutadores is non-null, they loop over the ToolBarListener instances, calling the matching callback. Only after that do they call GuiUtil.stopWaitCursor(). If a listener throws, the stop call is skipped and the exception propagates. The wait cursor is left on, because nothing else in these methods resets it.

The fix is to wrap the null check and the loop in a try block and move stopWaitCursor into a finally block. This keeps the cursor spanning the entire loop, as the existing comment on the first method describes. I considered catching exceptions per listener so the remaining listeners still run. That would change semantics: it would swallow errors and alter dispatch behaviour that callers may rely on. The stated problem is only the stuck cursor, so the exception should still propagate unchanged. I also thought about pulling the four near-identical bodies into one helper taking a callback. That is a larger refactor, so I'm keeping each method's structure and applying the same try/finally to all four for consistency.

On edge cases: startWaitCursor stays outside the try. If it throws itself, we don't call stop for a cursor that was never started. When listaEscutadores is null, the finally block still runs, which matches the current behaviour of stopping immediately. I should check whether GuiUtil's start/stop calls are counted or nested, because a listener that opens its own wait cursor could interact with this. That needs a look in GuiUtil. A test should register a listener that throws a RuntimeException for each button type. It should assert that the exception still reaches the caller and that stopWaitCursor was invoked. A second test should confirm that the normal, non-throwing path still starts and stops the cursor exactly once.